The spare request reassign screen's activity is hard to read and review. Almost every field access goes through a throwaway local copy with generic names like ticketHistoryPartsBinding7, arrayList2, recyclerView3 or i2, and the binding type is written fully qualified again and again. The goal is to make this activity read like hand-written code, with meaningful names and direct use of its fields, while keeping behaviour exactly the same: the same request body, the same rows built from the response, the same empty state and the same error messages. Similar cleanup is under way in other screens.

Today onCreate inflates the layout, casts it to the binding type and then copies this.binding into a new local before nearly every statement. Each copy is followed by its own null check, which is why there are nine numbered binding locals nested many levels deep. requestReassign copies ticket into seTicketsModel before checking it for null, and onSuccess does the same with spareParts, adapter and binding. The loops over the response use i2, i3, length and length2. None of these copies changes what the code does. They just make the flow hard to follow and make each line look more important than it is.

The fix is to read the fields directly (binding, ticket, spareParts, adapter), drop the copies, and give the remaining locals names that say what they hold. For example, toolBar, reassignLabel, nextLayout and spareList in onCreate; requestCount, requestIndex, detailCount and detailIndex in the parsing loops; ticketJson for the intent extra. The fully qualified binding type becomes the short TicketHistoryPartsBinding. I still need to check that the import resolves to the same class and that no other TicketHistoryPartsBinding is in scope.

Reading a field twice (once for the null check, once for use) could in principle differ from reading a captured copy. Here, though, everything runs on the main thread inside onCreate and the response callback, and nothing between the check and the use writes these fields. So the semantics hold. I am deliberately keeping the nested null checks and the Intrinsics calls as they are, including the exact message strings such as "seFragmentTicketHistoryPartsBinding.rvTicketSpares" and the "spareParts" and "adapter" names passed to throwUninitializedPropertyAccessException. Flattening the nesting or removing the Intrinsics calls would be a larger rewrite that changes when things throw and what they report. That belongs in a separate step, not in a rename pass.

The edge cases I want to keep intact are these. requestReassign still has its else branch when ticket is null. The Gson result still goes through checkNotNullExpressionValue before being assigned to ticket. spareParts is still created before the adapter is built on it, and requestReassign is still called last so responses find both in place. In onSuccess, rows are still appended without clearing the list first. setItems is still called once after all rows are built. An empty array still returns without showing txtNoResult, while a missing "spareparts" key still hides the list and shows the empty state. The comments describing these rules stay next to the code they describe.

Nothing outside this activity depends on the renamed locals, since they are all method-scoped. The sibling cleanups in SparePartsFragment, SettingsActivity and AMCQuoteActivity follow the same pattern and should keep the same style, but they do not need to change together with this file.

A test should pin the behaviour rather than the names. The reassign request must carry the ticket's id under "id". A response with two requests holding three and one details must yield four rows, each tagged with its parent spareparts_request_id. An empty "spareparts" array must leave txtNoResult hidden. A response without the key must hide rvTicketSpares and show txtNoResult. Running these before and after the cleanup should give identical results.